The service that keeps music playing in the background builds its media notification through calls with unclear, single-letter names (builder.o, builder.b, mediaStyle.r, androidx.media.m.a_2.a and the like). They do not match the documented AndroidX notification and media APIs, so the code is hard to read, hard to review, and will not build against the real libraries. The notification should be written with the public, documented calls. Its behaviour must stay the same: title and artist text, the app icon, the high-priority channel, the four transport buttons in their current order, and the compact view.

Right now the notification builder in SeishakService is set up through methods whose names say nothing. The builder gets its title, text, content intent and small icon from `o`, `n`, `m` and `z`. It gets the "when" flag, channel and priority from `y`, `k` and `E`. Actions are added with `b`, sound is set with `A`, and the notification is built with `c`. The media style is an instance of `androidx.media.l.a_2`, configured with `r` and `s`. The button intents come from `androidx.media.m.a_2.a`. None of these match what the public `NotificationCompat.Builder`, `MediaStyle` or `MediaButtonReceiver` expose, so I can't check the intent of each call without guessing.

Other parts of the project are moving to readable names at the same time. New_Dashboard switches to `AppCompatActivity`, `SimpleExoPlayer` and `PlaybackStateCompat.Builder`. New_Offline_song and SignupNew switch to the real AdRequest, GoogleSignIn and Task methods. This service should follow the same path so it compiles against the real libraries.

The fix is to map each call to its documented counterpart by what the arguments and the surrounding comments make clear. A title string goes to `setContentTitle` and the tags to `setContentText`. The PendingIntent goes to `setContentIntent` and the mipmap to `setSmallIcon`. The boolean false goes to `setShowWhen`, the channel string to `setChannelId`, and `PRIORITY_HIGH` to `setPriority`. The four actions go to `addAction`, null goes to `setSound`, and the final call becomes `build()`. On the style, `setMediaSession(mediaSession.getSessionToken())` and `setShowActionsInCompactView(0,1,2)` replace `r` and `s`. For the buttons, `MediaButtonReceiver.buildMediaButtonPendingIntent` with the same `PlaybackStateCompat` action constants replaces `androidx.media.m.a_2.a`.

I considered importing the media-style class. But the file already uses `NotificationCompat.Action`, which is probably the androidx.core class. Importing `androidx.media.app.NotificationCompat` would clash with it, so I keep the media style and `MediaButtonReceiver` fully qualified, the same way the existing code writes out those references inline. I also want no behaviour drift, so I change only names and leave every argument as it is.

Several things must stay exactly as they are. The `status.equals("true")` branch still picks the pause icon labelled "Pause", and otherwise the play icon labelled "Play"; both send `ACTION_PLAY_PAUSE`. The order of `addAction` calls sets the positions: previous, play/pause, next, close. That order matters because the compact view indices 0, 1 and 2 refer to previous, play/pause and next. The notification id stays 125, so each start replaces the same notification. The style still reads the static `New_Dashboard.mediaSession`. If the service starts before that field is set, `getSessionToken()` will fail just as the old call would. That ordering still needs a look in New_Dashboard, but it is not something I am changing here.

A test should start the service with status "true" and then with another value. It should check that the posted foreground notification has id 125 and channel "seishakNotificationchannel", and that it carries four actions titled Restart, Pause or Play, Next and Close, in that order. It should also check that the media style's session token equals the dashboard session's token, and that the compact view shows actions 0, 1 and 2. Beyond that, the other files referenced in this area (New_Dashboard's media session setup and the service start path) need to build against the same public APIs, so I'll check they compile together.